The address editor rejects valid Chinese mobile numbers that begin with 14, 17 or 19 and shows "手机号码输入有误！". Users with these newer carrier prefixes cannot save a shipping address. Any 11-digit number starting with 1 and a second digit from 3 to 9 should be accepted.

PhoneUtil checks mobile numbers with the pattern [1][358]\d{9}. That only lets 3, 5 or 8 be the second digit, so numbers such as 147…, 177… and 199… fail validation. In AddressTest the save button then shows the phone error toast instead of moving on to the next required field. I'm widening the character class to 3-9. Listing digits one by one, like [345789], would just repeat the same mistake the next time a prefix is assigned, and a range covers current allocations cleanly. Numbers starting with 10, 11 or 12 stay rejected, and so does "12345", which also fails on length.

The test should show that the phone check passes for each new prefix. The next error should then be the empty-city toast, "城市不能为空！". I'll loop over 177, 199, 147 and the existing 139 case, and pass the number as the assertion message so a failure names the prefix. The invalid "12345" check stays in place.